The launcher utility that parses startup parameters and starts apps uses a vague local name, `obj1`, for its parsed JSON objects in three places. In two methods it holds the parsed startup description (type, URL, package, command). In `startApp` it holds a key/value set that gets copied into a broadcast's extras. The shared generic name hides what each object holds and makes the broadcast path harder to follow. Please rename these locals so each name says what the object holds. Behaviour must stay exactly the same, since the callers rely on it.

Three spots in this class declare a local `JSONObject obj1`. The first is the method that takes a `param` string, shows a toast on an empty value, and parses it. It reads `startupType`, `startupUrl` and `packageName` with `optInt` and `optString`. For types 1 to 3 it builds a `StartupInfo` and calls `startApp`. The second is the method that parses the same kind of string but returns null on a parse failure, and builds a `StartupInfo` the same way. The third is inside `startApp` itself. There `obj1` is only filled when `info.getStartupType() == 2`, by parsing `info.getStartupUrl()` as JSON. Later its keys are walked with an iterator and put into a `Bundle` for the broadcast intent.

Only the name is at fault. The two parsing methods hold the same kind of data, the incoming startup description, so one name fits both. I'll use `startupJson` in both. In `startApp` the object means something else: it is the extras payload for the broadcast, not the startup description. Giving it the same name would suggest the two are the same thing. So I'll call it `extrasJson`, which fits how it is used when the bundle is filled.

I considered pulling the repeated "parse, then copy fields into `StartupInfo`" block into a helper, since the two parsing methods are nearly identical there. That would change how the code is laid out and could shift behaviour in small ways. For example, the first method carries on with defaults after a `JSONException`, while the second returns null. This task is only about readability, so I'll keep it to a rename and leave the structure alone.

Every use must be renamed, not just the declarations. In the parsing methods that covers the null check, the three `optXxx` reads, and the three setter calls on `info`, including `startupCommand`. In `startApp` it covers the ternary assignment, the `keys()` call and the `getString(key)` call inside the loop. The names are local, so nothing outside these method bodies refers to them. I should still check that neither new name clashes with an existing local or field in the enclosing scope. A clash would either fail to compile or quietly shadow something. The other locals in scope here are `startupType`, `startupUrl`, `packageName`, `info`, `intent`, `brocastIntent`, `bundle`, `it` and `key`, and none of them clash.

A rename cannot change behaviour, so tests are there to confirm nothing moved. The first parsing method needs these cases: a JSON string with `startupType` 1, 2 or 3 still leads to a `StartupInfo` with the right command, URL and package. Malformed input still falls back to type 0 and does not crash in the type 1 to 3 branch. The second method must still return null on malformed JSON. For `startApp`, a type-2 `StartupInfo` whose URL is a JSON object should still give a broadcast whose extras hold each key as a string. A successful build is the main check, along with existing tests passing unchanged.